Stage and form checks across the dojutsu code compare against bare integers such as 1 and 2, which hides what each number means and lets the checks drift apart. The comparisons should use named stage and form values from the item classes so the code reads clearly and stays consistent.

In the debug command for the Dynamic Ketsuryugan, the "awaken" branch refuses with "Already awakened!" when ItemDynamicKetsuryugan.getStage(helmet) is at least 1. That literal 1 only means "awakened" by convention, and the same kind of magic number shows up in the Tenseigan ability checks (form 2, stage 2), in the NPC helmet setup, and in the jutsu activation handler. I want each of these to refer to a named value on the owning item class, so the Ketsuryugan check compares against a STAGE_AWAKENED constant.

This should be a pure readability change with no behaviour change. The constant has to equal 1 so that the >= comparison accepts and rejects exactly the same stages as now, and the "Already awakened!" message stays as it is. The sibling constants for Byakugan, Sharingan and Ketsuryugan forms need the same care. A quick check that debugForceAwaken still runs for a fresh helmet at stage 0 and is refused for an awakened one covers the command.